The time on the stage report can show an impossible seconds value. A time just under a full minute, such as 59.6 seconds, displays as 60 seconds instead of rolling over into the next minute. Rounding should carry correctly into minutes and hours so the report always shows a valid time.

Right now the time string is built by splitting `time` into four units with `RandomUtil.splitUnits`. The seconds field, `units[2]`, is then bumped by one when the fourth unit, `units[3]`, is 500 or more. That bump happens after the split, so nothing carries. With 59 seconds and a fourth unit of 500 or more, the display shows 60 seconds and the minutes stay where they were. The same fault can produce 60 seconds at the hour boundary, with no carry into the hours.

I could add carry logic by hand after the bump, checking seconds against 60 and then minutes. It is simpler to round before splitting: add half a second to `time` and let `splitUnits` do all the carrying. That means dropping the post-split bump, so `updatedSeconds` just reads `units[2]`. The comment implies `time` is in milliseconds, which is why the offset is 500.

A test should pin the boundaries. A time whose fourth unit is 499 keeps its seconds. One at 500 rounds up. A time of 59.5 seconds rolls into one minute and zero seconds. A time just under an hour rolls into the hours.